FilterImageActivity carries a fair amount of dead weight, and so do its sibling screens. There are imports and fields that nothing reads, a grid layout manager that is built and then thrown away, pipeline variables set to null just before they are reassigned, a ternary that only restates a comparison, and fully qualified camera class names where the short import already works. Lint and the IDE flag all of these, and they make the code harder to read. The file should be tidied so that this noise is gone, with no change at all to what the screen does.

The activity works, but several spots do nothing useful. In setting up the filter list, a GridLayoutManager with two columns is built and stored in a local called manager, and that local is never used. The RecyclerView gets a horizontal LinearLayoutManager instead. So the grid object is garbage, and its import exists only to support it. In the DownloadPhoto task, the dialog field (a ProgressDialog) and the uri field are declared but, as far as I can tell, never touched. The dialog field is also the only reason android.app.ProgressDialog is imported. Before deleting both fields I still need to check the task body for any reference to them.

In the two filter-reset paths, rndrPipe is set to null on one line and then assigned a new EZFilter.input(bitmap).into(textureFitView) on the next. Between those two lines nothing reads the variable, so the null write has no visible effect. The calls on the old pipeline, clearFilterRenders and addRenderToDestroy, still run before the reassignment, so dropping the null write keeps that teardown order the same. The same pattern appears in PhotoScreenPage, VideoCamEffects and VideoEffectsGlitch, and I am cleaning it up there too, so the screens stay consistent.

The orientation helper writes b = (val < 50) ? false : true. That is just val >= 50. The boundary at exactly 50 still gives true under the shorter form, so snapping behaves the same. In onOrientationChanged, the temporary res only holds the result of intRoundOrint before it goes into intOrientation. Assigning directly is equivalent, and the ORIENTATION_UNKNOWN guard stays. In the camera-parameter setup, android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo are spelled out in full, yet the very next conditional already uses the short Camera.CameraInfo. Since Camera is imported, the short names point to the same class.

I am doing these one by one, not letting a tool optimize every import, because each removal should be something I have checked is really unused. A blanket sweep could pull in formatting churn across unrelated lines. I also want to leave alone anything whose purpose is unclear but might matter. A rewrite such as merging the two nearly identical reset blocks into one helper is tempting, but it goes beyond cleanup and risks changing behavior, so I am holding it back.

There is no new logic to test. The things to confirm are that the project still compiles with the imports gone, that the filter list still scrolls horizontally, and that resetting to a picked image still starts from filter 0 on a fresh pipeline. If the orientation helper gets a unit check, it should pin the exact boundary: a difference of 49 keeps the old value, and a difference of 50 snaps. It should also check that readings from 315 to 359 snap to 0 when the change counts as large.